The meeting live info view no longer builds against the current shared code. Its generated binding class now lives in a different package, the stateful-view interface exposes the view-model metadata as a property rather than a getter, and the binding has no title field under the old name. The view needs to compile again. It should keep showing the watch-link text and the live title label on stateless init, and keep using the same view-model id.

Right now MeetingLiveInfoView imports MeetingLiveInfoBinding from the old databinding package and overrides getViewModelMetadata() to return ViewModelMetadata.of(9035163). In onStatelessInit it writes "meeting_live_watch" into tvLiveLink and "text_meeting_live_title" into tvLiveTitle. The other stateful views being updated alongside it all move from the getter to an overridden viewModelMetadata property, and several rename binding fields, so MVVMStatefulView and the generated bindings probably changed underneath them. I'll point the import at the binding package and turn the override into a val. Most siblings use a get() accessor, but a plain initializer works here because the id is a constant that doesn't depend on view state, so evaluating it once at construction is fine.

The title label now corresponds to labelLiveLink in the binding, so the "text_meeting_live_title" string goes there. The tvLiveLink assignment stays as it is, and the comment still holds: the watch URL property replaces that text later. I still need to check the layout to confirm labelLiveLink is the label paired with the link. A test should pin down that stateless init puts both strings on the right views and that the metadata id stays 9035163.